The volume panel skins still take and pass their layout modifier as the project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. The renderer interfaces and the other panels are moving to the standard type, and `VolumeIndicator6` has to follow in all three `Render` overloads and in the modifiers it builds while rendering. Otherwise its overrides no longer line up with the interface, and callers cannot hand it an ordinary Compose modifier. Drawing, sizing, gestures and recomposition must stay exactly as they are.

`VolumeIndicator6` implements `VolumePanelRenderable` with three `Render` overloads. Two of them forward every argument to the interface default. The one without a gesture callback does the real work. It checks its non-null parameters and reads `config.animationsDisabled`. It sizes the incoming modifier through `SizeModifiers.size` with the 76 and 304 factors times `scale`, then attaches a pointer-input handler through `LayoutModifiers.pointerInput`. All of these signatures, and the locals `sized` and `withInput`, use `Modifier2`.

The reason for the change is the move to `androidx.compose.ui.Modifier` across the renderer contract. `FlameVolumePanel`, `VolumePanel2` and `VolumePanel4` are switching their `Render` signatures and private helpers to `Modifier` at the same time. That means the `VolumePanelRenderable` declarations are probably changing too. If this class kept `Modifier2`, its `@Override` annotations would stop matching and the build would fail.

The fix is to import `androidx.compose.ui.Modifier` and change the parameter type in all three overloads, along with the two local variables. I want to keep this a type-level edit only. The method bodies, the dirty-flag logic (458752, 131072 and the rest), the `changed` and `changedInstance` checks, and the 0.55 muted alpha should not move. I considered leaving a bridge or adapter between `Modifier2` and `Modifier` at the call sites. I don't want one: it would add an allocation on every recomposition and keep two modifier types in use when the aim is to get rid of one. The local variables need to change as well, not just the parameters. Once `modifier` is a `Modifier`, the values returned by `SizeModifiers.size` and `LayoutModifiers.pointerInput` are presumably `Modifier` too. I still need to check that those helpers, and whatever draw modifier is chained afterwards, now take and return `Modifier`. If any of them still expects `Modifier2`, this file will not compile.

Beyond the classes listed above, every other `VolumePanelRenderable` or `VolumeRenderer` implementation and every call site of `Render` need the same treatment. Any leftover use of `Modifier2` in this file needs a search too, because the lines I am touching may not be the only ones. If `Modifier2` ends up unused everywhere, it can go in a later cleanup.

There is no runtime behaviour to assert here, so compilation is the main check. A rendering test is still worth having. It should confirm that the indicator lays out at 76×304 dp times `scale`. It should confirm that a muted state draws at 0.55 alpha. And it should confirm that a tap still reaches `onMuteToggle` and a drag still reaches `onVolumeChange` when the caller passes a plain Compose `Modifier`.